The products screen won't compile. It imports Bank from a package that doesn't exist. It builds its LinearLayoutManager from an int instead of a Context. It refreshes the adapter through an unclear method d() rather than the standard RecyclerView call. The screen should build, list the bank's products and refresh properly.

Right now ProductsActivity imports models.Bank, but the Bank type (name, summary, url) lives in app.models. I need to point the import there. Setting up the RecyclerView passes the literal 1 to new LinearLayoutManager. That constructor wants a Context, so the activity itself is the right argument, and the default vertical orientation is probably what was meant. After the product list is built, the code calls adapter.d(). That name is unclear and probably not something the RecyclerView adapter API offers. The intent is clearly to tell the adapter its data changed, so I'll call notifyDataSetChanged().

I could instead add a models package or an alias for Bank. That would only spread the confusion, so fixing the import is better. Nothing else in the activity needs to change. ProductItemAdapter probably already takes app.models.Bank items, but I should still check that. A test should confirm that the screen opens and shows one row per product entry.